The mode tests that shoot zombies until a capture happens are fragile. Each shot always advances the game a fixed 0.2 seconds. In the capture test, the check for the "_dead_" frames runs after the loop, and by then the short dead-frame window may already have passed. The result depends on timing. The tests should stop advancing time as soon as the thing they are waiting for has happened, such as a score appearing or a kill being counted. Then they should check the dead-frame display at a point where it is reliably on screen.

Today the shooting helper taps the lowest zombie, with the tap's y clipped to the fire area, and then always calls game.run(0.2). The loops around it only test their exit condition between shots. So after the shot that captures, the game still runs the rest of that 0.2 seconds. In the kill test we then assert that the screen contains "_dead_". If the dead frames only last a short time after a capture, which I believe is 0.3 seconds starting the frame after, the overshoot plus later timing can push us to the edge of that window. The test then passes or fails depending on where in the 0.2 seconds the capture landed.

I'll have the helper take a BooleanSupplier. It will advance time in up to 4 steps of 0.05 seconds, stopping as soon as the condition holds. That keeps the same 0.2-second maximum per shot, so zombies still get the same chance to be hit. I could instead just shorten the fixed wait, but that changes how much game time fits in the 150-iteration budget and still overshoots somewhat. Stepping with an early exit is more precise and costs little. The score test passes a check that the number read at (100, 450) is above zero. The kill test passes a lambda comparing getKill_total_zombie() to the starting count, and I'll reuse it as the loop condition so the two can't drift apart.

Stopping right at the capture creates its own edge case: the dead frames begin on the frame after the capture, so the screen may not show them yet. I'll add one explicit game.run(0.05) before the assertions, so "_dead_" is checked inside its window. The gold checks still assert that gold never drops during shots and rises afterwards, and that the on-screen value at (55, 42) matches the stored gold.